The new-recipes filter checks its inputs through the typed locals `remoteRecipes` and `localRecipes`, but then computes its result from the raw `remote` and `local` parameters with repeated casts. That is hard to read and easy to get wrong. It should use one set of names throughout and behave exactly as it does now.

The filter's apply checks `remoteRecipes` and `localRecipes` for null and throws through `Intrinsics.checkParameterIsNotNull` with the names "remote" and "local". Those locals are probably just the parameters cast to List. After the null checks, though, the size difference and the subList call recast `remote` and `local` inline. If remote is longer, the result is the tail of the remote list from the local size onward, a view backed by the remote list. Otherwise it is a new empty ArrayList. I will use the checked locals everywhere, so the values that pass the null checks are the same ones the result is built from. I will not add new helpers.

The other mappers and selectors get the same kind of tidy-up: clearer local and parameter names, plus, in the two list mappers, a local typed as List instead of Iterable so the size call needs no cast. The names passed to the null checks stay exactly as they are. A test should cover three cases. A longer remote list returns only the extra trailing elements, in order. An equal or shorter remote list returns an empty list. A null argument still throws and names "remote" or "local".